When a server offers ray but has no stunnel entry of its own, connecting with the ray protocol starts V2ray a second time once the tunnel is already up. The second start repeats the post-connect work: the connection-check dialog appears again and the "open_app" counter is bumped twice. A single connect should start V2ray once and show one check dialog.

In XD_TUNNEL, onStunnelConnected returns early only when stunnel is null and connected is still false, after calling resetConnection. If a null stunnel arrives while connected is already true, the condition fails. The method then falls through, sets connected = true again and runs the rest of the connect path. That path probably starts the VPN type again. For ray with no tunnel entry a null callback seems to come after the connection is already made, so V2ray gets started twice. The fix is to return on every null stunnel and keep resetConnection only for the not-yet-connected case. I prefer that to adding another guard further down, because nothing after that point can use a null stunnel anyway.

In TunnelConnectTest I set server_list to a single ConfigServer.server(false, true, 2222, false) entry, which I expect to be a server without its own tunnel entry. The test connects through xd_ray, brings the VPN network up, and waits up to 10 seconds for connectionCheckDialog to close. Then it runs on for another 3 seconds so a late duplicate start has time to show up. It asserts that "open_app" in prefs is exactly 1. It also asserts that ShadowDialog recorded exactly one dialog that has close_dialog and custom_progressbar but no bt_ok, which is the check dialog.